SingleImageActivity's analytics tracking in onResume and onPause goes through a class with an unclear name, com.b.a.b_2, and single-letter methods. Nobody can tell which call starts a page and which ends one. It should read as plain page-start, page-end, resume and pause tracking, with the same behaviour, so it can be maintained safely.

Right now onResume calls b_2.a("SingleImageActivity") and then b_2.b(this), and onPause calls b_2.b("SingleImageActivity") and then b_2.a(this). The same letters do opposite jobs depending on whether they get a String or the Activity, which makes mistakes easy. Reading the pairs, a(String) marks the page start, b(Activity) records the resume, b(String) marks the page end, and a(Activity) records the pause. I'll map these to the analytics agent's named methods, MobclickAgent.onPageStart/onResume and onPageEnd/onPause, keeping the page name string, the call order and the calls after super exactly as they are. I won't wrap them in a new helper class, because a direct call is the clearest fix.

The same pattern runs through many activities, such as GalleryActivity, ItemsActivity and PhoneActivity. They should all move together so that no file still depends on b_2. I also still need to check that the MobclickAgent import resolves in the build. A test, or a manual check of the analytics dashboard, should confirm that each start has a matching end under the same page name and that resume and pause events still fire.